In LazyFragmentSupplier, mode 2 leans on imports whose meaning is unclear: O0.r_2, Ym.F_2, app.compose.items.y_2 and app.ui.lambda.W_2. It starts the drawer's snap through an opaque F_2.n(node.B0(), …, 3) call, so nobody can tell it launches a coroutine. Mode 2 should instead read as the drawer controller, a Compose Modifier.Node, launching its snap block on its own coroutine scope.

Today mode 2 casts the target to W_2, holds it as r_2, and calls F_2.n with node.B0(), two nulls, a y_2(node, null, 9) block and the flag 3. That looks like a launch on the node's scope with default context and start, but every name in it is unclear. The target is really the modal drawer's node, DrawerController, which extends Modifier.Node. y_2 is probably the multi-step suspend lambda that snaps the drawer when run as kind 9. So I alias the imports to what they are: Modifier.Node as r_2, DrawerController as W_2, MultiStepSuspendLambda as y_2. Then I call node.coroutineScope.launch directly. The block needs a cast to a suspend CoroutineScope receiver so launch accepts it. That also needs imports for CoroutineScope and launch.

Keeping the alias names r_2, W_2 and y_2 means the other modes and the existing casts stay as they are. Mode 2 still returns Unit. A test should check that invoking mode 2 on a drawer node launches exactly one kind-9 block on its scope. It should also check that a wrong target type still throws on the cast.